The image editing screen's code is hard to follow because several names don't say what things are. Some are misspelled: the rotation field is "rorate" and the method that hides sticker borders ends in "Controll". The field holding the start of the ad interval is called "datecount". The field tracking the active sticker is "tempstickerview". A View parameter is named as if it were an image path. One method starts with a capital letter, and some locals have an underscore prefix. I want these renamed to say what they do, with no change in behaviour, so the ad timing, sticker and saving logic are easier to maintain.

The activity works, but its names get in the way of reading it. The timestamp used to decide whether an interstitial shows is called `datecount`. `loadPreview` subtracts it from `currentDate`, truncates the difference to seconds, and shows an ad when the result is at least 20. The field is reset only inside the ad callbacks. Its name says none of this. `tempstickerview` holds the sticker the user is working with, and it is not temporary in any meaningful sense. `rorate` is a typo for the EXIF-derived rotation applied to `img_Load`. `removeImageViewControll` is misspelled, and it doesn't remove anything: it walks `flMainFrame`'s children and hides the borders of `MyAppStickerView` instances. `CropBitmapTransparency` breaks Java method casing. The `_selectedImages` locals hold a single `ImageData`, not a collection. In `onEdit`, `str_imagepath` is a View, the sticker itself.

I plan a pure rename, with names taken from what the code actually does. The interval start becomes a name that says it marks the start of the ad interval. The sticker field and the `onEdit` parameter get names that say "the current sticker" and "a sticker". The rotation gets its correct spelling. The border method is named after what it does, which is hiding sticker borders. The crop helper gets lower camel case, and the locals become a singular, unprefixed name. I'm deliberately not restructuring anything. Extracting the duplicated save-frame code in `onItemClicked` and `loadPreview` is tempting, but mixing that into a rename would make review harder and risk changing behaviour. I also leave `str_color` and the static `diffInSec` as they are.

Comments need updating along with the code. The Javadoc on `loadPreview` and the comment about `toSeconds` truncation both mention the old interval field by name. If they keep the old name, they would point at something that no longer exists. The rest of the wording stays: 19.9 s truncates to 19, so no ad, and the reset happens only after an ad.

The main risk is references outside this class. The border-hiding method is public and the crop helper is package-private, so another class could be calling them. The sticker field is also public. Before renaming, I need to search the project for `removeImageViewControll`, `CropBitmapTransparency` and `tempstickerview`. I expect no other callers, which would keep this confined to one file, but that needs checking rather than assuming. Renaming the `onEdit` parameter is harmless, because Java doesn't require parameter names to match the `TouchEventListener` declaration. The local rename inside the anonymous listener in `onItemClicked` doesn't clash with anything in the enclosing scope either.

Inside the class, every use has to move together. That covers the three assignments to the interval field (in the `onCreate` path and both ad callbacks) and its read in `loadPreview`. It covers the sticker checks in `onEdit`, `onTouchDown` and `visibleIs`. It covers the three calls to the border method: in the thumbnail click handler, in `done()`, and in `onTouchDown`. It also covers the crop call in `getMainFrameBitmap`. Missing one of these would just fail to compile, which is a useful safety net here.

Because behaviour must not change, tests should pin down what these names describe. First, an ad is offered only once 20 whole seconds have passed since the interval start, and the interval restarts after the ad. Second, `onTouchDown` with a different view hides all sticker borders and records that view. Third, `onEdit` with "gone" records the sticker without touching borders. Fourth, cropping a bitmap whose only non-transparent pixels are at (10,5) and (20,8) yields an 11x4 bitmap starting at (10,5). A clean build plus these checks should show the rename is purely cosmetic.